The composable lambdas in this package, including SwitchableLambda, cast their composer argument to an opaque type named qj1 (or kf2 elsewhere). The code is hard to read and hard to check against Compose. The composer should be typed as the real Compose runtime Composer everywhere it is cast or passed.

In SwitchableLambda, each of the three branches picked by the fixed kind casts the first argument to qj1 and hands it on. Kind 0 passes it to ea.a and kind 1 to ew0.j. The default branch calls S on it with the low change-flag bits to decide whether to skip. The name qj1 says nothing about what the object is. Sibling classes such as ContentLayoutLambda and ProgressOverlay.render use the same type, and StringActionLambda and ScannerContent use kf2 for the same role. I want one real type: androidx.compose.runtime.Composer. I will import it and change the casts and declarations. I will not add wrapper or adapter types.

This only holds if Composer actually offers S, and the other methods the bodies call, with the same meaning. I still need to check that in each body. Callees like ea.a and ew0.j take the composer as a parameter, so their signatures probably have to accept Composer too. The same switch has to happen across the other files that already import it.

A test should pin down two things. Each kind still returns unit. The default branch still skips its body when S reports no change.